The Firebase helper class is named `Record2`, and the trailing digit explains nothing about why it exists. It is injected into the plotter and route list fragments. Give it a plain name and update every reference so the code reads clearly and still builds.

`PlotterListFragment` holds a `firebaseHelper` field typed as `Record2` from the firebase package, and `RouteListFragment` holds a `firebaseConfig` field of the same type. The class carries no state, and `RecordProvider` builds a new one on every `get`. The digit suffix is unclear and adds nothing. I want to rename the class to `Record` rather than, say, keep `Record2` and add an alias subclass, because that would leave two names for one thing.

A rename has to reach every place that names the type. That covers the class file, the import and field type in both fragments, `RecordProvider`'s `Factory` type, `get`, `create` and its doc comment, and the `Provider` types in both members injectors. Field names such as `firebaseHelper` stay as they are, so injection order and wiring do not change. I still need to search the project for any remaining `Record2` references and check for any existing class named `Record` that could clash on import. A compile is the main check, plus a test that both fragments still get a non-null helper injected.